Several binding classes expose a static method called inflate that takes an existing View and only binds to it. Nothing is inflated, as one of the classes' own comments says, so the name misleads callers. Standard data binding uses inflate to mean creating new views. The method should be called bind, and every call site should use that name.

In MineFragment, setupItem gets a FormSingleTextSelectBinding through inflate(view.findViewById(id)). The header code gets MineTitleItem01Binding and MineTitleItem02Binding the same way. Each of these single-argument methods just forwards to bind(view, DataBindingUtil.getDefaultComponent()). They attach to views that are already in the fragment's layout and never create any. A reader who trusts the name could think a second header is being created, or could pass a parent and expect children to be added.

I could add a bind alias and keep inflate as a deprecated wrapper. But the whole project builds together, so a straight rename is simpler and leaves no confusing twin. The rename reaches FormSingleTextSelectBinding, MineTitleItem01/02Binding, SignUpStep01/02Binding and FormInputViewModel. Every caller has to move too: MoreFragment, MineVerifyFormFragment, PhoneBindFragment and SignUpBaseActivity. The compiler will catch any call site I miss. Behaviour does not change. A quick check should confirm that the header bindings and the form items still bind to the existing included views and that their click listeners fire.